The episode player screen no longer builds because the player report now exposes its buffer statistics differently. Episode playback analytics must keep reporting first-buffer duration, buffer count and total buffer duration with the same values, so the dashboards stay correct.

When playback ends, the episode player sends the "playing episode" CleverTap event. It reads `playerReport.firstBufferDuration`, `bufferCount` and `totalBufferDuration` as properties, next to `watchDuration`, the intro/outro/mute-ads click counts and `lastPosition`. The player report has been reworked. Those three buffer metrics are probably computed now and are reached through getter methods. The other fields stay plain properties, and the base player activity now assigns `lastPosition` directly. So these three property reads no longer resolve.

I could add property-style accessors back onto the report, but the product player is switching to the getter calls too. Matching that keeps every call site the same and leaves the report's API as it is. I am only changing how the three values are read. The argument order and the other fields passed to `playingEpisodeCT` stay the same, and the return types still need to match the event's parameter types. A test should check that the event gets the same first-buffer, buffer-count and total-buffer values that the report recorded during playback.